RoundAngleImageView reads its XML attributes (corner width and height, plus the four per-corner toggles) by fixed integer positions in a shared attribute array, and a comment warns that reordering that array breaks the mapping. This is fragile: adding or sorting an attribute silently makes the view read the wrong values, for example a boolean in place of a dimension. The view should read each attribute by its declared name through the app's own styleable resources, so layouts keep working when attributes change. While in the drawing code, the unclear name of the offscreen canvas should become something readable.

Right now the two-argument constructor calls obtainStyledAttributes with ResourceIds.resourceIds and then reads positions by hand. Index 5 is the corner width, 4 the corner height, 1 top-left, 0 bottom-left, 3 top-right and 2 bottom-right. The only thing that keeps these numbers correct is a comment saying not to reorder the array. The order is not alphabetical by attribute name, and the code does not say how the array was filled, and nothing checks it at build time.

That is why this is fragile. If anyone adds an attribute that sorts between the existing ones, every index after it shifts. The view would then read a boolean where it expects a dimension, or mix up the corners, and it would not crash. It would just draw the wrong shape.

The fix is to use the generated styleable array for this view and the matching generated index constants for each attribute. Those are R.styleable.RoundAngleImageView and the names with the _roundWidth, _roundHeight and _roundTopLeft-style suffixes. Because aapt builds both the array and its constants, they always agree. I could keep the hand-written array and add named constants next to it, but that only moves the same ordering problem to a new place. The generated R class is the normal Android way, and the project's R lives in com.cromepro.browser.easybrowser. So the import changes from resources.ResourceIds to com.cromepro.browser.easybrowser.R. The fallback values stay as they are: cornerWidth and cornerHeight keep their current defaults, and each corner flag defaults to true.

This depends on the declare-styleable block existing. It needs to be named RoundAngleImageView and to declare roundWidth, roundHeight, roundTopLeft, roundBottomLeft, roundTopRight and roundBottomRight with the right formats: dimension for the two sizes and boolean for the four toggles. I still need to check that the values resources declare exactly that. If the attribute names differ from what layouts already use, those layouts need updating too. After that, the ResourceIds class may have no users left. I should search for other callers before deciding whether it can go.

In draw, the local canvas2 is the offscreen canvas backed by the temporary bitmap. The name hides that it is separate from the real canvas parameter, so I'll rename it to bitmapCanvas. The drawing logic does not change: super.draw still goes into the bitmap, each enabled corner path is drawn there with paint, and the bitmap is then drawn onto the real canvas with layerPaint. I'm not going to touch the known issues here. createBitmap still throws on a zero width or height, and a new bitmap is still allocated on every draw. This is only a naming cleanup.

For tests, I'd inflate the view from a layout, or use a Robolectric AttributeSet, and set distinct values. For example, give roundWidth and roundHeight different dimensions, and turn off only roundBottomRight. Then assert that cornerWidth, cornerHeight and each of the four flags land on the right fields. A second case with no attributes should confirm that every corner defaults to true. That pins down the name-to-field mapping that used to rely on position.